The teacher ranking list formats each teacher's score through an unclearly named helper, Y0.n_2.v. Score formatting should go through the app's shared decimal formatter instead, so ranking scores match how decimals are presented across the rest of the UI.

In the row for each teacher, RankingContent draws a spacer and then the teacher's name with nameModifier at weight 1.0F. It then builds the score string by calling Y0.n_2.v(teacher.score) and renders it in the theme colour theme.a with weight R0.x_2.j and the h text style. Nearby code is moving these number helpers onto app.ui.common.AppUtils. SchoolContentLambda, for example, switches its discipline text from Y0.n_2.T to AppUtils.toPersianNumber. So I'll call AppUtils.formatDecimal(teacher.score) here and keep the style, colour and weight arguments as they are.

I could leave the call alone, because it presumably still works. Using the shared formatter, though, keeps decimal formatting in one place. I still need to check that formatDecimal accepts the same type as teacher.score and gives the same output for whole numbers, fractions and zero, including digit script and separators. A test should pin down the string produced for a few representative scores.